The reverse-geocoding code in IKSystemLocation uses misspelled local variables: `hasFullAdress` should be `hasFullAddress`, and `countyCode` should be `countryCode`. The second misspelling is misleading, because the value is a country code, not a county. I want both renamed so the code reads correctly, with no change in behaviour.

The block takes the first `Address` from the geocoder. It checks that both `getAdminArea()` and `getLocality()` are non-empty. It reads `getCountryCode()`, and if that is null it falls back to the country of the device locale. It then sets `ikSystemLocation.country` to "code,province,city" when both parts exist, and to an empty string otherwise. The logic is correct. The problem is the naming: `hasFullAdress` is a simple typo, and `countyCode` suggests a county-level code even though it holds a country code. Someone reading it next to `originCountry` could be misled.

I'll rename the two locals and update every place they are used inside this block. Both are method-local, so nothing outside the method can depend on them. The fields `country`, `originCountry`, `province` and `city` keep their names, and the comma-joined format stays exactly the same. A related cleanup in the system locator renames a below-API-30 helper to `requestSingleUpdate`. That rename only needs its call site updated. No test should need to change. At most, a test can confirm that `country` is still "CN,Guangdong,Shenzhen"-style when both areas are present, empty when either is missing, and uses the locale fallback when the country code is null.